The list component's view model exposes the stub content, but it offers no simple flag for whether the stub is shown. Views that only need to toggle the stub's visibility must work that out from the content themselves. Expose this visibility as a boolean on the list component's view model so views can bind it directly.

Today `ListComponentViewViewModelImpl` delegates `ComponentViewModel` to `innerVm`. That gives views `stubContent`, a nullable `StubViewContent` where null means the list is shown. A view that only needs to show or hide the stub container has to map null versus non-null itself. I am adding `stubVisibility` to the `ListComponentViewViewModel` interface, so the implementation must provide it. The cleanest way is to derive it from `innerVm.stubContent` with the lifecycle `map` extension, checking `it != null`. I could instead add a separate MutableLiveData inside the inner component and keep it in sync. That would be a second source of truth, and it could drift from the content.

The mapping is lazy in the LiveData sense: it only emits while observed. Before the inner model posts its first value, it stays unset rather than false. A test should check that non-null stub content gives true and null gives false.